When the courier leaves the delivery-issuing confirmation screen without entering a code, the registry photo screen receives only an "unconfirmed" result and does nothing else, so the courier can get stuck there. A declined confirmation should still move the courier on, while the registry stays unconfirmed and asks for the code again later.

In `onActivityResult`, the `REQUEST_CONFIRM` branch turns the result code into `DeliveryIssuingConfirmationDone(resultCode == Activity.RESULT_OK)` and pushes it into `presenter.store.subject`. That is all it does. The confirmation screen answers RESULT_OK only once the courier's code is accepted. Any other result, such as backing out, reaches the store as `false`, and the fragment takes no further step of its own. Whether the store reacts to `false` in a way that moves the courier on still needs a look, but from this branch alone the courier can be left with nothing to do.

I keep emitting the action in both cases so the store still records whether the registry is confirmed. I compute `confirmed` once. When it is false, I also call `navigateToPhotoPicker()` from the fragment, since navigation already lives here and not in the store. The success path stays as it is. I also rewrite the comment so it says the registry stays unconfirmed and the task list asks for the code again.

A test should check that a non-OK result emits `DeliveryIssuingConfirmationDone(false)` and then navigates to the photo picker. It should also check that RESULT_OK emits `true` and does not navigate.